Several report and calendar figures come out wrong. Undoing a completion can delete a record that belongs to a different kind of task with the same id. The calendar's focus-time marker never appears when the day map is still empty. Saving the daily summary for a past or future day reuses today's row instead of that day's. The period comparison shows 150% where it should show 50% growth, and it breaks when the baseline count is zero. Each undo should remove only its own record, and every day, summary and percentage should be correct.

The three add/undo methods in this area work the same way. On add, each saves a type 0 ReportListEntity with its own ctype: 0 for the simple-task method, and 2 and 1 for the next two. On undo, each picks the last record with type 0 and the matching objicetId and deletes it, but the query ignores ctype. If a simple task and another kind of task share a numeric id, undoing one can delete the other's completion record. The doc comment even says "whatever its ctype", which is the behaviour I want to get rid of. The fix is to add ctype to each where clause, using the same value that method writes on add, and to correct the comment. One add is then matched by exactly one remove of the same kind. I'd rather not change the id scheme or add a discriminator column, because ctype already tells the kinds apart.

In the calendar builder, the branch that adds the focus-time scheme for a day is guarded by `!map.isEmpty()`, with a `map.get(...) == null` check inside it. That means the very first day processed, when nothing has been put into the map yet, never gets its "自强时间" entry. The real question is whether this day already has an entry, so I'll guard on `!map.containsKey(calendar.toString())`. After that the inner null check is mostly redundant. It only matters if a key could map to null, so I'll leave it in rather than reshape the branch.

saveCompletedEvent takes a `time` and its comment says it writes the summary for that day. But the lookup for an existing row uses TimeUtil.getTodayStartTime and getTodayEndTime on System.currentTimeMillis(). When it is called for any day other than today, it finds and overwrites today's row, or it creates a duplicate while the real row for that day sits untouched. Passing `time` to both bounds fixes this, and the comment should say "on the day of time" instead of "today by the clock". Callers that already pass the current time behave the same as before. Whether the rest of the method fills perform, complex and striving from `time` consistently still needs a look.

For the period comparison, HB is computed as five / baseline * 100, which is a ratio. Twelve tasks against eight gives 150, but the growth branch prints it as an increase, so the right figure is 50. I'll compute (five - baseline) / baseline * 100. Times stays the plain ratio passed to CommonUtil.getTwoFloat, so four against eight still gives 0.5.

The other problem there is that a baseline whose getEventNumber() is 0 divides by zero. With float arithmetic that gives Infinity or NaN, which then feeds into the display and getTwoFloat. Guarding the whole block on a non-zero baseline count leaves HB at 0 and Times empty, the same as having no baseline, and the comment should say so. I still need to check how the code that consumes HB handles negative values, since a drop now gives a negative growth figure, and a drop was probably meant to be handled by a separate branch anyway.

Tests should pin down each of these. Adding a simple completion and a ctype 1 or 2 completion for the same objicetId, then undoing the simple one, must leave the other record in place. A month whose first processed day has only focus time must show that day's scheme. Calling saveCompletedEvent with yesterday's timestamp must reuse yesterday's row and leave today's alone. Twelve against eight must give HB 50 and Times "1.5" or whatever getTwoFloat formats. A zero baseline must give HB 0 without a NaN.